The home screen's view setup is cluttered with explicit casts on every `findViewById` lookup: the user image, the employee detail text fields, the six tile layouts, the location address views, the progress bar, and the toolbar. On current Android and AppCompat, `findViewById` is generic and infers the target type, so these casts are redundant noise that lint flags and that makes the setup harder to read and maintain. Please clean them up so the lookups read plainly. Behaviour, layout binding and click handling must stay exactly as they are.

Right now `HomeActivity` binds its fields in the setup method after `initToolbar()`, and inside `initToolbar()` itself, by calling `findViewById` and casting each result to `ImageView`, `TextView`, `LinearLayout`, `ProgressBar` or `Toolbar`. Since `findViewById` became generic, with the return type inferred from the assignment target, each cast repeats the field's declared type. That is the only reason for this cleanup. Nothing is broken, but the casts add clutter and draw redundant-cast warnings.

My plan is to drop the cast on each lookup and let the field types drive inference. I won't switch to view binding or data binding, even though this block of lookups invites it. That would mean build configuration and layout changes, which is far more than a readability fix warrants. For the toolbar, inference depends on the field's declared type, which is probably the AppCompat `Toolbar` because the field is passed to `setSupportActionBar`. I should confirm the import so inference resolves to the same class the cast named. The other fields already have declared types matching their old casts, so each lookup keeps the same view class and the same ids.

One small edge case: if any field were declared as a supertype, for example `View`, removing the cast would quietly widen the type and break later calls. I'll check each declaration before removing its cast. The compile SDK also has to be at least 26 for the generic signature, and AppCompat being in use does not guarantee that, so it is worth a quick look. No other code needs to change. The click listener wiring, the toolbar title set from `R.string.app_name`, and `setSupportActionBar` stay the same. A test, if any, should just open the activity and assert that each tile view is found, the toolbar title matches the app name, and tapping a tile still reaches `onClick`.